The task database's public methods have names that mislead. startTask actually pauses a task. updateTask deletes one. One saveTask overload resets a task. openTaskFile restarts a download from scratch. parseTask and the other saveTask overload are just aliases for findTask and addTask. Callers and tests keep using the wrong method because of this. The API should name each operation for what it does, and the redundant aliases should go, so that reading a call site tells you its effect.

Right now TaskDatabase exposes the same behaviour under names that hide it. startTask only calls stopTask. saveTask(item, headers) only calls addTask. parseTask only forwards to findTask. saveTask(item, boolean deletePartial) cancels the running download, clears state, saves and reschedules, so it is really a reset. updateTask(item, removeTaskAndFile) cancels the task and removes it, and its own comment calls it a delete. openTaskFile resets with deletePartial true and then resumes, which is a restart. The doc comments already describe the true behaviour, so the names are the problem and not the logic.

I'll rename the three methods that carry real bodies to resetTask, deleteTask and restartTask, and keep their bodies as they are. restartTask will call resetTask internally. The three pure forwarders get dropped rather than renamed, because stopTask, addTask and findTask already exist under the right names. I'm not keeping the old names as deprecated shims. Leaving them would keep the confusing startTask-means-pause entry point alive, and the callers are probably all inside the project. Every call site has to move over: the UI buttons and anything else that used saveTask, startTask, updateTask, parseTask or openTaskFile still needs a look. In the tests, the pause test should call stopTask and still expect state 7 without reaching 5. The delete test should call deleteTask and still check that the file is gone and that findTask returns null. Behaviour is unchanged, so those existing assertions are what pin it down.